In the data record calendar, paging to another month keeps the previously chosen day even when the new month is shorter. Selecting the 31st and then moving to a 30-day month or February leaves an impossible date. The day should stay the same where it exists and otherwise fall back to the new month's last day.

Right now `onMonthChange` sets `viewModel.year` and `viewModel.month` and never touches `viewModel.day`, on purpose, so paging keeps the chosen day. The trouble is that a day of 29, 30 or 31 can be carried into a month that has no such day. Anything that later builds a date from year, month and day would then point at a date that does not exist. It probably rolls over or fails, depending on how that code builds the date.

I'll keep the current behaviour and clamp the day to `YearMonth.of(year, month).lengthOfMonth()` with `minOf`. I'll only do this when `day.get()` is non-null, so an unset day stays unset. `YearMonth` takes care of leap-year Februaries. It expects a 1-based month, and that probably matches what the calendar passes here, but I should check. A test should cover these cases: the 31st going to April gives 30; the 31st going to February 2024 gives 29 and to February 2023 gives 28; the 15th stays 15; and a null day stays null.